The playlist screen refers to its video list controller and its remove-from-playlist sign-in callback by names that don't follow the naming used for the other video list screens. That makes related classes hard to find. The names should be consistent, with no change in behaviour.

Right now PlaylistActivity builds a PlaylistVideosController for the playlist's VideoListView. It passes the watch controller, menu controller, fetcher, cache manager, storage, the authenticate flag, analytics, the Playlist video category and the PLAYLIST referrer. When the remove view is tapped, it calls userAuthorizer.authenticate with a RemoveFromPlaylistAuthCallback that carries the video. I'm making the names uniform. The controller becomes PlaylistVideoListController, which matches FavoritesVideoListController on the favorites screen, and the callback becomes PlaylistRemoveCallback. I'm renaming rather than merging the controllers, because each screen still passes its own fetcher, category and referrer.

The constructor arguments stay exactly as they are, so only the class references in this file change. Any other references to the old names elsewhere in the project still need a look so everything compiles. A test should confirm two things: the playlist still lists its videos, and removing a video still authenticates first and then removes that same video.